In SignInTest, at least two tests open with the same five-step walk from the login screen to the OTP screen. Each one types the name "Ramesh Patil" and the number "9876543210", submits, and follows to OtpActivity. Because the steps are copied, the tests are longer than they need to be, and a change to that flow would have to be made in several places. I want that path written once and shared, so each test reads as its own scenario. What the tests check must not change.

Today the test where RegisterUser is made to throw "registration is down" and the test where the version request fails both build their OTP screen inline. Each calls toLogin(), types "Ramesh Patil" into etLoginUsername and "9876543210" into etmobileno, clicks btLoginSubmit, then follows to OtpActivity. The steps match exactly, so the tests can't drift apart yet. But a reader has to spot by eye that the setups are the same, and any change to the login flow means editing both tests.

I'll move those steps into a private method in SignInTest that returns the OtpActivity, and I'll give it a short doc comment: it is the OTP screen the login screen opens for a new number, with its name, once a code is issued. I'll use a plain helper, not a @Before or a field, because only some tests in the class take this path and other tests probably start elsewhere. The helper keeps the shared literals in one place. The later store lookups still use "9876543210" directly, and they must keep matching the number the helper types.

Order is the thing to keep. In the RegisterUser test, server.on is set up before the login walk, and it has to stay first. In the version test, the users row is inserted after the OTP screen opens and before the OTP is typed, as its comment says. Calling the helper in the same spot keeps both orders. This is a refactor only, so no new test is needed. The two existing tests should pass unchanged. Other tests in the file that repeat the same walk could also use the helper, but I still need to look at them.